The chat statistics screen's grid sections now have new view IDs, but the code that sizes the bottom divider and jumps to a requested section still refers to them as the monthly, weekly and daily grids. The screen has to work with the renamed sections. Opening it with a section value should still scroll to the right block and highlight it, and the divider should still fill the space left under the monthly block. The layout listener also has to be attached and detached on the same view, so it runs once and then stops.

Today the layout listener in `AiLayoutListener` waits until `gridMonthly` has a height greater than 0. It then sets the divider's height to the scroll view's height minus that grid's height and calls `requestLayout`. Next it picks a scroll target from the intent value: 567 goes to the weekly grid's top, 786 to the monthly grid's top and 234 to the daily grid's top, while 345 and any unknown value go to 0. It launches `scrollToTop`, launches `updateHighlight` when `w` is not -1, and finally removes itself from `gridMonthly`'s view tree observer. The layout sections are probably now exposed on `ChatStatsBinding` as `statsGridContainer1`, `statsGridContainer3` and `statsGridContainer4`, so every one of those references has to move to the new names.

Keeping the old property names is not an option, because the binding properties come from the view IDs. I map weekly to `statsGridContainer4`, monthly to `statsGridContainer3` and daily to `statsGridContainer1`, and I leave the 345 and else branches at 0. The removal of the listener has to stay on the same view the activity registers it on. `AiCenterActivity.setupViews` needs to register on `statsGridContainer3` too, reaching it through `binding!!` cast to `ChatStatsBinding`. Otherwise the listener stays attached, or the removal targets a different observer. The removal remains inside the height check, so the listener keeps firing until container 3 has been measured.

A test should check that the divider ends up as the scroll view's height minus container 3's height. It should check that each of 567, 786 and 234 scrolls to the matching container's top, and that 345, an unknown value or a missing extra scrolls to 0. It should also confirm the listener stops firing after the first layout where container 3 has a positive height.